AlphaAnimationContinuation returns the lang.UnitValue singleton as its result. Related lambdas and continuations around the project use other unit singletons too, such as core.UnitValue and Zb.y_2.a. Callers that compare against or expect the standard Kotlin Unit can see mismatched values. Every one of these should return the same standard unit value.

Right now AlphaAnimationContinuation.invoke builds a fresh instance through create, takes lang.UnitValue.INSTANCE, passes it to invokeSuspend and then returns it. invokeSuspend sets alphaHolder to 1.0F and returns the same UnitValue.INSTANCE. The trouble is that this singleton is a separate class from kotlin.Unit. Code that checks a suspend block's result by identity, or casts it to Unit, probably treats it as some other value. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. Keeping a local UnitValue class and adding a bridge would leave several unit types in use, so I won't do that.

The same swap is needed in SetFlagContinuation, the graphics lambdas that use core.UnitValue, and TapAction and CollectingSink, which return Zb.y_2.a. After that, lang.UnitValue probably has no callers left, but I still need to check. A test should assert that invoke returns the Unit.INSTANCE reference and that the alpha value ends at 1.0F.